FlowLayout wraps children into lines, but when the views on a line have different heights, the line's height is taken from the last view added rather than the tallest. Taller children then overlap the next line, and the measured height comes out too small. With no children, the height also comes out wrong. Lines should be as tall as their tallest child, and an empty layout should measure correctly.

Line.addView currently overwrites height with each new view's measuredHeight, and the doc comment even records that height is the last added view's height, not the tallest. When a short view follows a tall one on the same line, the line reports the short height. The measured height, which is built up from these per-line heights, is then too small. Layout probably uses the same value to step down to the next line, which would explain the overlap. The fix is to keep a running maximum, maxOf(height, view.measuredHeight), and update the doc comment to match. The guard that ignores a view added twice stays as it is.

Separately, onMeasure adds (lines.size - 1) * verticalSpacing. With zero lines that term goes negative and subtracts one spacing from the padding-only height. Clamping the count at zero fixes that. Tests should pin down two things: a line with a tall view followed by a short one measures to the tall height, and an empty layout measures to just its vertical padding.